The Moshi converters for sealed-class responses, such as the legacy doctor list response, build their Moshi instance with only the polymorphic subtype factory. Those subtypes are probably Kotlin classes, and without Kotlin-aware adapter support they may fail to deserialize or lose Kotlin semantics. Every polymorphic response converter should correctly parse its Kotlin subtypes.

GetDoctorResponseConverter builds a Moshi instance that registers a PolymorphicJsonAdapterFactory for LegacyDoctorListResponse. That factory maps the subtypes (instant and schedule, each with success and failed variants) to their ResponseType values. It only handles the sealed base type. The subtypes themselves get whatever default adapter Moshi has. If there is no codegen adapter, the built-in reflective adapter rejects Kotlin classes, or ignores constructor defaults and nullability. I plan to add KotlinJsonAdapterFactory with addLast. That way the polymorphic factory still handles the base type first, and the Kotlin reflection adapter only serves as the fallback for the concrete subtypes. I prefer this to annotating every subtype for codegen, which would touch many model classes.

The same fix is needed in every converter built this way, including the consent, payment, order, fit, home and test converters. The build setup probably needs the moshi-kotlin dependency too, so that still needs a look. A test should deserialize JSON for each ResponseType label and check that it produces the matching subtype with its fields populated.